Opening an SSH connection accepts whatever key the server presents, every time. I want the app to remember a host's key the first time it connects and refuse the connection later if that host shows a different key. Separately, when a connection fails (wrong password, changed key), the session screen just sits there; it should close instead of leaving a dead screen.

Right now `verifyServerHostKey` returns true unconditionally, so nothing about the server's identity is ever remembered or compared. In the connect callback, a failed `success` only leads to `dismissProgress()`, which leaves the activity open with no session behind it. I'll add an `else` that calls `finish()`, so a rejected password or a refused host key both close the screen, like the nothing-listening case does. Where setting up the view's streams throws, the view should also finish its activity, so that path doesn't strand the user either.

For the key check I'll use trilead's `KnownHosts` with a `known_hosts` file under `getFilesDir()` rather than building my own store. The host entry follows the OpenSSH convention: the bare hostname for port 22, and `[host]:port` otherwise, so different ports on one machine get separate entries. A `HOSTKEY_IS_NEW` result gets written to the file and accepted. `HOSTKEY_HAS_CHANGED` is refused, and any other result is accepted. Asking the user to confirm an unknown key is the other obvious route, but that needs UI on a background thread, so trust-on-first-use is the simpler step for now. The test should connect once to record the key, then switch the server to a freshly generated key and check that the next screen finishes. It should also check that a wrong password finishes the screen.